The profile-rename test is flaky. Its wait for the profile to load can pass on a name-length limit left behind by an earlier test's screen. The test then reads the username before this screen's own profile has loaded, and it sees an empty name. It should wait until this screen's profile has actually arrived.

Right now showsTheProfileAndRenamesWithinTheServersLimit waits only until ActivityStack.maxNameLength equals "12". Then it reads screen.binding.tvUserName and asserts that the name is not empty. maxNameLength is shared static state. Any earlier NewUserInfoActivity that loaded the profile can leave "12" there, so the wait may pass at once while this screen's request is still in flight. The assertion on the name then fails now and then, depending on test order.

Clearing the static between tests would also work, but other code probably relies on it, so I prefer to wait on something that only this screen sets. I will extend the waitFor condition to also require that this screen's tvUserName is non-empty. Both conditions must hold, so the limit check stays. The XPopup test opens the same screen with the same single wait, so it needs the same fix. The existing assertion on the name before renaming still pins down that the screen shows a loaded profile.